The first-use wizard's tests only cover finishing the wizard. They do not check the page-one date choice or the page navigation. Nothing pins down the following:

- The last-cycle date can only be picked from 100 days ago up to today, in both the Hijri and Gregorian calendars.
- The picked day is stored as a Gregorian date and shown in the chosen calendar.
- Switching calendars converts the shown date.
- Next and Back move between the three pages with the right labels and enabled states.

I want tests for these behaviours so that regressions in date bounds, storage or navigation are caught before users hit them.

The existing tests open the home activity with `openHome(false)` and find the dialog fragment tagged "first". They drive the wizard to the end and then check the saved cycle and the next cycle 30 days out. The first page's date field, `last_cycle_dt`, is never exercised, and neither are the calendar toggles `gorge_cal` and `hijri_cal`. The Next and Back controls are only touched along the happy path. So the date bounds, the Gregorian storage format and the page state are all unguarded.

For the Hijri calendar the field opens an `AlertDialog` with three custom `NumberPicker` wheels: `year`, `month_name` and `day`. I reach it through `ShadowAlertDialog.getLatestAlertDialog()`. The picker's accessors are oddly named: `b()` reads the value and `a(...)` sets it. The Gregorian-to-Hijri converter `b.a.g.a` is also unclearly named. I use them as they are and wrap the conversion in a small `hijri` helper so the assertions read plainly.

The expected bounds follow from the conversion:
- The year wheel runs from the Hijri year of today minus 100 days to the Hijri year of today.
- The month wheel is only narrowed when both ends fall in one Hijri year; otherwise it spans 1 to 12.
- The wheels initially show today.

For the Gregorian calendar I fetch the fragment by its Arabic tag and read the platform `DatePicker`. The minimum date should be today minus 100 days in the default time zone. The maximum is today plus one minute, which the code apparently adds, so the test states that offset explicitly rather than hiding it.

There are edge cases in picking a Hijri day. date4j's `DateTime.forDateOnly` probably validates day numbers against Gregorian month lengths. A Hijri day of 29 or 30 could therefore make it reject the value, so I step back from 10 days until the Hijri day is at most 28.

The snap-back check also needs care. When a later day is chosen, the code should pull the wheels back to today. The wheels don't fire their listener on a programmatic set, so I invoke the change listener through the shadow. I only attempt this when today's Hijri day is below 28, so that day + 1 stays on the same month's wheel and stays valid.

After confirming a pick, the stored preference `getCycleDate()` must hold the Gregorian `YYYY-MM-DD` string, while the field shows the Hijri date. Reopening must restore the picked day on the wheels. In the Gregorian test, switching to Hijri must change only the displayed text; the stored Gregorian value stays put.

Navigation gets its own test on the `ViewFlipper` named `flipper`:
- On page 0, Back is disabled and clicking it does nothing.
- Next moves to page 1, enables Back and keeps the label "التالي".
- On page 2 the label becomes "انهاء".
- Back returns through page 1, restoring "التالي", to page 0, where Back is disabled again.
- Flipping alone must not mark the data as set, so `isDataSet()` remains false.

The new imports are the picker and dialog classes, `ViewFlipper`, `TimeZone` and `ShadowAlertDialog`, plus the converter and date4j. Small helpers cover opening the dialog, opening the Hijri picker (asserting it shows), and reading the field text. The other behaviour tests rely on `AppTestBase`'s `today()`, `idle()` and `openHome`, so I keep using those rather than adding new fixtures.